Fragments call backend services by bare string ids such as "29", "50", "52", "5", "10", "9" and "3". The same id is repeated in several places: where a service is started, where a refresh starts it again, and where the result is told apart in sendDataTobeShown. Nothing ties these copies together. One typo or one missed edit silently breaks a screen. Each service id should be defined once, with a readable name, and every fragment should use that shared definition.

In the section home fragment, service "29" is started in two places: the initial load and the pull-to-refresh handler. Its result is recognised in sendDataTobeShown by comparing serviceNo with "29". A comment even has to explain what "29" means. If one copy drifts, the refresh fires a request whose result never matches the check. Then the parts list is never filled, and nothing flags it. The other fragments have the same pattern. The news and video details fragments are the sharper case, because they pass the same id to both sendDataTobeShown and executeService for the preload path.

I'll put named string constants in a shared ServicesConstant class in the engine constants package and replace every literal with them. SERVICE_ID_SECTION_HOME_NEWS is the one for this fragment. The values must stay the same strings, because executeService and the comparison with equals depend on them. An enum would read better, but it would mean changing the string-based executeService and sendDataTobeShown contract throughout ServiceFragment, and that is far more churn than this needs. Any service mapping or getUiData switch that still uses the raw ids probably needs a look too, so that nothing compares against a stale literal. A test should check that each constant keeps its old value (for example, the section home one equals "29") and that a result delivered under the constant still reaches the parts branch.